The settings page code reads badly because every string lookup goes through a helper with a one-letter name, `StringResources.H`. Nothing about the name says what it does. Elsewhere the same lookup appears under other names, such as `get`. The settings screens work correctly. The problem is that anyone changing sorting, naming, decoding, buffer, seek or startup rows has to guess what these calls mean. I want every string lookup on this page, and across the UI code, to use one clear, descriptive name. What users see must stay exactly the same.

Every section of `SettingsPageContent` fetches its titles, summaries, hints and empty-state labels through `StringResources.H(R.string.…, composer)`. This covers the sorting choice row, the group-by-playlist and show-all/favourites switches, recent count, the prefix and suffix pickers with their example row, software video and audio decoding, the buffer preset list, the seek intervals, autoplay, the black-screen switch, playlists-on-start, the default user agent and the UDP proxy. Each call takes a resource id and the composer and returns a `String`, which ends up in `SettingsRows.choiceRow`, `switchRow`, `languagePicker` or `infoRow`. Next to these, the formatted variant is already called `StringResources.formattedStringResource`. So the same helper object has one readable entry point and one opaque one, and the mismatch is obvious in lines such as the buffer label, where `H(labelRes, composer)` sits inside a `formattedStringResource` argument array.

The cause is only naming. Nothing here is broken at runtime, but `H` gives a reader no hint of what it does. Other files make this worse: `PlaylistSettingsEntry` calls what is apparently the same lookup `StringResources.get`, and `SyncFormatter.peerName` uses `H`. The layout helpers have the same problem, for example `Effects.U`, `Sizes.c` and `LayoutKeys.L`. I'm renaming the plain lookup to `stringResource` so it matches `formattedStringResource` and the familiar Compose name. The sibling helpers in other files get their own descriptive names at the same time.

I'm renaming rather than adding a wrapper with a good name that forwards to `H`. A wrapper would leave two names for one operation, and `get` shows that duplicates already appear. One name, used at every call site, is the only outcome that stops readers guessing. Inlining `LocalContext`-style lookups at each site is the other option I see, but it would change composition behaviour and spread resource access around. The helper stays; only its name changes.

The edit has to be purely mechanical. Arguments, resource ids and call order stay the same. The call order matters because these lookups run inside `shouldExecute` blocks and between `startReplaceGroup` and `end(false)` pairs, and the group keys such as -1481385891 and -1780213564 must not move. Inside the loops, both the sort-option labels and the buffer preset labels call the lookup once per item within the replace group, and that stays as it is. The suffix section reads `settings.playlistNameSuffixes` twice, and `set_none_set` is used for both empty labels. That duplication is out of scope for a rename, so I leave it alone.

Beyond this file, every caller of `H` and `get` has to move to the new name in the same change, or the build breaks. That includes `SyncFormatter.peerName` and the rows in `PlaylistSettingsEntry`. The `StringResources` declaration itself needs renaming too, and I still need to check whether anything reaches these methods by reflection or keep rules, since a string-based reference would not fail to compile. The other opaque helpers used by player menus and modifier wrappers, such as `G`, `D`, `W` and the `LayoutKeys` fields, get descriptive names in the same change, so there is one naming convention throughout.

The main check is that the project compiles with no leftover references to `H` or `get` on `StringResources`. Beyond that, a UI test on the settings page should assert the visible titles and summaries. It should cover the buffer labels showing whole seconds from integer division and the example row that pairs the source with its formatted form. The test should confirm these show the same text as before the rename, and that toggling a switch still updates its setting.